On the car auction list screen, a failed load leaves the screen stuck. If the server responds without a usable result, or the request errors, the pull-to-refresh or load-more spinner keeps spinning. On a failed load-more, the page counter has already been advanced, so the next attempt skips a page. Also, every successful load rebuilds the list adapter and sets it on the list again, which resets the scroll position when more items are appended. Failures should end the gesture cleanly, and paging should continue smoothly.

Today the request callback only does real work on the success branch, which ends in handler.sendEmptyMessage(2) and leads to data(). When the response is not successful there is no else branch, so nothing happens: the loading dialog stays up and the pull gesture never finishes. onError only prints the stack trace and calls mActivity.dismissLoad(), so the spinner from finishRefresh or finishLoadMore is still left running. The page number is probably bumped before the request on load-more. A failure then leaves page one ahead, and the next pull asks for the wrong page.

I'll add one failure helper and call it from both the not-success else branch and onError. It finishes the gesture that matches refresh: finishRefresh when refresh is 1, and for 2 it calls finishLoadMore and decrements page. After that it dismisses the loading dialog. Keeping it in one place means both failure routes behave the same. The exception catch in the callback stays as it is; I'm leaving that path alone for now.

In data(), the anonymous MyAdaper is recreated on every load and passed to mListView.setAdapter each time. Because it wraps the shared list, one instance is enough. I'll build it only when myAdaper is null, call notifyDataSetChanged as before, and call setAdapter only when the list view has no adapter. That keeps the scroll position when a load-more appends items. A test should check three things. A failed load-more restores page and stops the footer spinner. A failed refresh stops the header spinner. Successive loads reuse one adapter instance.